In the comments list, a comment whose author has no avatar URL can inherit state from a recycled row. A late avatar load can land on it, and tapping the avatar can act on the earlier comment's author. Each row should show only its own comment's avatar state.

For both my_avatar and the other commenters' avatar, the adapter sets the view's tag to avatar_url, starts a Picasso load and, at least for holder.avatar, attaches an OnClickListener, but only when the inner condition (probably a usable avatar URL) holds. Rows are recycled, so when a later comment fails that check nothing is reset. A Picasso request started for the previous comment can still finish into this ImageView, and the old tag and click listener stay attached. The outer else only paints the image transparent, and that branch handles a different case.

In each inner else I cancel the pending Picasso request on the view, clear the tag to null and remove the click listener. Cancelling is what stops the stale image from arriving late. Whether the drawable already shown needs clearing in this path is worth checking separately. A test should scroll a row that had an avatar into a comment without one, then confirm that no image loads late and that a tap does nothing.